Some names in the code carry stray numeric suffixes that mean nothing. The adapter keeps its page list in a field called `pages2`, and the SD card helper exposes `openOutputStream3`. These make the code harder to read and search. Use plain names, with no change in behaviour.

In `MainPagerAdapter`, the constructor takes a parameter named `pages` but stores it in a field named `pages2`. `getCount` and `createPage` then read that field. The suffix is unclear and makes the assignment look like it copies between two different things. Renaming the field to `pages` matches the parameter, so the constructor needs `this.pages = pages` to keep the field and the parameter apart. `getCount` keeps its null check and still returns 0 when the list is null.

The same cleanup covers `SdCardSaveHelper.openOutputStream3`, which becomes `openOutputStream`, and its caller in `FileSaveTarget`. Before renaming, I need to check that the helper has no existing `openOutputStream` with the same `(Context, File)` signature, which would clash. I also need to find any other callers across the project. This is a pure rename, so a test only has to confirm that the build compiles and that the page count and page lookup behave exactly as they did before.